The splash screen and the main screen post and receive hot-start and ad-click events through an event bus whose names (c_2, j_2, and calls like f, j and l) are unclear. That makes the event flow hard to read and maintain. All event posting, registration and subscriptions should use the standard greenrobot EventBus API, with no change in behavior.

Right now HomeSplashActivity.goToMainActivity checks hotLaunch && adMaxCount <= 1, and when that holds it posts HotSetUpToFront through c_2.c().f(...). MainActivity registers with c_2.c().j(this) in initView, unregisters with l(this) in onDestroy, and marks its handlers with @j_2 while already importing org.greenrobot.eventbus.ThreadMode. The names are unclear, but they probably map onto getDefault, post, register, unregister and @Subscribe. I'll swap in the real EventBus calls one for one and leave the condition and the call to super.goToMainActivity() exactly as they are, so the behavior stays the same.

I can't do this in one file only. The post and its subscriber must use the same bus instance, or events will quietly never arrive. So MainActivity and the MainScreenTest post of EB_ClickEvent have to move too, and any other users of c_2 still need a look. The test should confirm that a hot launch finishes the splash and that the posted click event still leads to the ad log entries.